The tower field named `size` actually tracks the total money put into a tower: its build cost plus every upgrade price paid. `getDrawSize` scales it by 0.7 to give what is really the sell refund. The misleading names invite misuse as a visual size. Rename them so they say what they mean.

Every tower starts `size` at its purchase price, 60 in TrackingLaser. On each upgrade it adds the current `upgradePrice` just before that price is raised, so 60 plus 22 gives 82. `getDrawSize` in Tower returns that total times 0.7, rounded. That is a refund amount, not a drawing dimension. The fix is purely a rename: the field becomes `moneySpent` and the getter becomes `getRefund`, with the comments and javadoc rewritten to match. I considered keeping `size` and only adding a comment, but every subclass touches the field directly, so the name itself is what misleads.

The behaviour must stay identical. The initial values, the ordering of the increment before the price raise, and the rounding in the getter all stay as they are. Every subclass needs updating. Callers of `getDrawSize`, probably sell handling in the UI, still need a look. A test should check that a new TrackingLaser refunds 42 and that after one upgrade its refund is 57, which is 82 times 0.7 plus 0.5, truncated.